The scheduled messages screen no longer builds. Its call that opens the attachment viewer passes the start position under a parameter name the preview config does not accept. The screen should compile again and still open the viewer at the tapped attachment, with the same slide-up transition.

When an attachment is tapped, `ScheduledMessagesFragment` builds an intent through `AttachmentPreviewActivity.Contract().createIntent`. It passes `AttachmentPreviewConfig(list, attachmentPositionIndex = pos)`. The composer screen builds the same config with `pos = position`, so the start index parameter is named `pos`, and the named argument here probably fails to resolve. This looks like part of a wider build fix, since other files are also getting compile-level adjustments. I'll rename the argument to `pos = pos` and change nothing else.

The composer now launches the preview through `registerForActivityResult` and passes `shouldShowCamera = true`, because it wants edited attachments back. I won't copy that here. Scheduled messages only view attachments, so a plain `startActivity` with the default config values fits. The call stays inside `context?.let`, so nothing opens when the context is gone. A test should check that the viewer opens on the tapped index and that the other config fields keep their defaults.